Several classes each open their own LDAP connection from the enRoleLDAPConnection.properties settings, and they do it in slightly different ways. Some wrap the properties in a Hashtable and some do not. I want one shared way to get a directory connection from those settings, so every caller connects the same way and the setup lives in a single place.

Today EventManagerBean has a private static connect(), PersonManagerBean has a private openDirectory() that wraps IOException in EJBException, and NameUtility, EnroleAgentSchemaUtils and LDAPSchema each build an InitialDirContext inline. Every one of them reads getProperties("enRoleLDAPConnection") from PropertiesManager. LDAPSchema and EventManagerBean copy the Properties into a new Hashtable first, and the others pass it straight in. Properties is already a Hashtable, so the copy adds nothing.

PropertiesManager already owns the data folder and the property lookup, so that is the natural home for an openDirectory() that throws IOException and NamingException. Each caller keeps its own try/finally around closing the context. PersonManagerBean keeps its wrapper so the EJBException behaviour stays the same, and the imports that become unused need removing. A test should check that the context gets its environment from that properties file, and that a missing file still raises FileNotFoundException.